In SystemInfo2, some local variables have one-letter names that say nothing about what they hold: `r` in readDnsFromGetprop and `s` in getOsRelease. Other files have the same problem. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In readDnsFromGetprop, the LineNumberReader that wraps the getprop process output is called `r`. It is declared before the try block and read line by line, and lines without the "]: [" separator are skipped. In getOsRelease, `s` holds Build.VERSION.RELEASE and falls back to "Unknown" when it is null. Both names force the reader to look back at the declaration to learn what the variable is. I'll rename them to `reader` and `release`. The same cleanup is going on elsewhere, for example `r` becomes `importance` in NotificationUtil and `getTime` becomes `canGetDeviceIdInfo` in RecordSaver.

This is a pure rename. Control flow, the null fallback and the parsing logic all stay the same. Both variables are method-local, so no callers are affected. I still need to find every later use of `r` in readDnsFromGetprop, probably including a close in a finally block, so that none is missed and the file compiles. No new test is needed. Existing behaviour, such as getOsRelease returning "Unknown" for a null release, should simply keep passing.